View lookups in the index screens, their activities and list adapters still wrap every findViewById result in an explicit cast, such as CustomTabLayout, TextView, LinearLayout or RelativeLayout. With current compile SDK levels these casts are redundant. They clutter the code and trigger redundant-cast lint warnings across the project. I want these lookups written without the casts so the code reads cleanly and the warnings go away. Runtime behaviour and the views bound must stay exactly the same.

In IndexNineNineFragment, initView inflates the tab indicator layout into tab and then finds custom_smart_text_tab with a cast to CustomTabLayout. inflateLayout finds the float-button current and total counters, the number and to-top containers and the relative float container, each with its own cast. findViewById is generic now, so the target field's type drives inference and each cast is only noise. Assigning straight to the typed field keeps the same compile-time check, and a wrong view type still fails at runtime as a ClassCastException. I am not suppressing the lint warning or adding view binding here. That would be a bigger change and would touch layouts, and all I want is a mechanical cleanup that leaves each resolved id unchanged.

There is one spot where the cast has to stay. When the call result is used directly as a method receiver and is not assigned, as with NineNieActivity calling setViewPager on the tab lookup, inference has no target type, so that cast remains. The same cleanup goes through IndexDdqFragment, IndexTodayNewsFragment, IndexEditorSayFragment, IndexActivity, NineNieActivity and RecEveryRushReadyListAdapter's holder, and probably other files that still need a look. None of this needs new tests. A clean compile plus a lint run with no redundant-cast warnings is enough to confirm it. Launching each index tab confirms the tab layout and float buttons still bind.